A few spots in the file-details screen use vague or inconsistent local names. The inbox branch posts its event through `a1` while the neighbouring branch uses `a`. The password dialog callback names its entered password `next`. The refresh handler copies the first returned item into a throwaway local before assigning it. These spots should read clearly, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. In the method that posts a "show details image" event, the inbox branch declares `a1` for its `InboxAction`. The earlier branch posts through a variable named `a`, and each declaration sits in its own `if` block, so reusing `a` causes no clash and makes the two branches read alike. In the password dialog, `clickOk` receives the entered text as `next` and passes it straight to `startInboxLoad`. Renaming that parameter to `password` says what it holds. It is a parameter of an anonymous `DialogConfirmListener` override, so the name does not affect the interface. In the refresh callback, `data.get(0)` goes into a local `FolderItem item` that is only used to assign `file`. Assigning `file` directly removes the extra step. The guard on `errors` and `data` stays the same, so the empty-list case is still excluded before `get(0)`.

I leave the enum-singleton pattern of calling `setData` on `SHOW_DETAILS_IMAGE` as it is, because changing it would change behaviour. Nothing outside this file depends on these local names. No new test is needed; the existing behaviour of posting the event, starting the download with the entered password, and refilling the data should simply stay the same.